The fragment's no-argument callbacks, such as the tag delete action, extend and implement types with unclear short names (vf.k_2, uf.a_2) and return lf.j_2.a from a method named r(). Readers cannot tell that these are ordinary Kotlin zero-argument lambdas. They should use the standard Kotlin function types so the intent is clear and callers can treat them as normal lambdas.

ProductTagAddEditDeleteLambda holds a ProductTagAddEditFragment. When r() is called, it gets the view model and launches ProductTagDeleteAction into viewModel.createResults through r4.a_2.A, using r4.a_2.H(viewModel) and k0_2.b. It then returns lf.j_2.a. From its shape, the class is a zero-argument lambda returning Unit, but the base type vf.k_2, the interface uf.a_2 and the method name r() all hide that. I plan to switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, rename r() to invoke(), and return kotlin.Unit.INSTANCE. The body stays as it is, including the odd unused DEFAULT_INDEX local. That leaves the behaviour untouched.

The same pattern is in the other fragment actions: the product attribute sync, reload and delete actions, the product attributes list reload, the attribute terms refresh, shipping location refresh, shop address reload, and the selling-location reset and confirm actions. Changing only one class would leave the codebase mixed, so all of them move together. Whatever constructs or invokes these classes probably calls r() or casts to uf.a_2, and that still needs a check. A test should confirm that invoking the delete lambda still starts ProductTagDeleteAction on createResults and returns Unit.